The edit-alert screens bind their alert view model with a hard-coded binding variable id of 7, and other screens use 263 for their view model. These numbers silently break whenever the set of binding variables changes. Binding should follow the layout's named variables instead.

Right now EditWaterActivity.setAlert casts the incoming AlertsViewModel to WaterAlertViewModel, stores it, and calls dataBinding.setVariable(7, waterAlertViewModel). The 7 is only the id the data binding compiler happened to assign to the layout's "alert" variable. Ids are regenerated from the full set of variable names, so adding or renaming any variable anywhere can shift them. When that happens, setVariable with a stale id either binds the wrong variable or does nothing, and the screen shows no alert data. Nothing fails to compile.

The fix is to use the generated constant BR.alert, which always resolves to the current id. That means importing com.syneria.app.BR and dropping the comment that explains the magic number. The same hard-coded 7 appears in the other edit-alert activities, and 263 for "viewModel" in AddDeviceActivity and SnapshotActivity, so all of them get the same treatment. Each layout still needs a check that it actually declares a variable named alert or viewModel, otherwise setVariable returns false and the binding is silently skipped. A test should open each edit screen and assert that setVariable(BR.alert, …) returns true and that the bound fields display the alert's values.